The conversation item component in the inbox list still uses the old conversation item model, while the list now hands over its conversations as section-based items. A row therefore can't be bound to the data the list actually holds. Every part of the component needs to work with the section item type: the view model, the view, its action listener and the view holder. Unread counts, delete and report actions and opening a conversation must behave exactly as they do now.

Today ConversationItemViewModel stores a ConversationListItemDataView. It reads getTotalUnreadMessages for the "buying" tab check, getDeleteAction for hasDeleteAction and getReportAction for hasExtras. ConversationItemView passes the same type through bindItem, openConversation and ItemActionListener.onOpenConversation, and reads the unread count from the bound conversation. ConversationItemViewHolder.bind forwards it. The list side now works with ConversationListItemSectionDataView, so the component is typed against a model it no longer receives.

I'm switching the type across all three classes and changing nothing else. The logic stays as it is, so the new type must still offer getTotalUnreadMessages, getDeleteAction and getReportAction with compatible return types. I assume it does, but it needs checking. I'm not adding a converter from the section type back to the old model: that would mean copying fields on every bind and keeping two models in sync. Changing the view model alone wouldn't compile, because bindItem hands its argument to setConversation.

Null handling stays the same. A null conversation still gives a null unread count and false from both action checks. The callback signature changes too, so every ItemActionListener implementation and every caller of ConversationItemViewHolder.bind, probably in the adapter and the fragment, has to move to the new type. A test should bind a section item with unread messages on the "buying" tab and confirm the unread state. It should also confirm that hasDeleteAction and hasExtras match the item's actions, including the null-conversation case.